Push messages show no notification on phones running Android versions older than 8.0 (API 26). The data is still saved, but the user never sees an alert for Search, Profile, AlertOnly, Search2 or any other message type, nor for the second case of the first branch. Users on older devices should get the same notification as everyone else: the same title, expandable body, sound, tap action and "Open the app" button. The notification channel should still be created on 8.0 and later, where it is required.

In the message service, every type-specific branch follows the same pattern. It checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, then creates a `NotificationChannel` named after `type`, gets the `NotificationManager`, builds a `NotificationCompat.Builder` and calls `notify` with `MESSAGE_NOTIFICATION_ID`. All of that sits inside the version check. The check's own comment says every branch posts only on API 26 and later, and that on older versions the data is saved but nothing is shown. The Search/Profile, AlertOnly and Search2 branches work this way. So does the final catch-all branch and the else half of the first branch.

The cause is that the version guard covers too much. Only `NotificationChannel` and `createNotificationChannel` need API 26. `NotificationCompat.Builder(this, type)` accepts a channel id on every version and ignores it where channels don't exist. `getSystemService(NOTIFICATION_SERVICE)` and `notify` work on all versions. So there is no reason to skip building and posting the notification on older devices.

In each affected branch I will get the `NotificationManager` before the version check, keep only the channel creation inside it, and then build and post the notification unconditionally. The builder settings stay as they are: small icon `R.drawable.logo`, title, `BigTextStyle` with the body, content text, auto-cancel, the "Open the app" action on `R.drawable.navbarnew`, the default sound and the content intent. The bodies are nearly identical, so a shared helper is tempting. I will keep the per-branch layout for now so the behaviour change is easy to review. I will also rewrite the stale comment so it says that only the channel needs API 26.

The catch-all branch needs care because it is the only branch with a try/catch. Today the try sits inside the version check. If I only moved the notification code out of the check, the build and `notify` calls on older versions would run outside the try. That branch would then behave differently from how it does on newer versions. Instead I will put the try around the whole sequence: getting the manager, the version-guarded channel creation, and building and posting. The catch stays as it is. The `Logger` call with the SDK version before it also stays.

On edge cases: on O and later, the order is unchanged. The channel is created first and `notify` then uses the same channel id, so behaviour there should be the same. On older versions the channel id passed to the builder is simply ignored. Any other code reachable from these branches, such as the pending intent setup or data saving earlier in the method, is unchanged. I should check that nothing elsewhere assumes these notifications never appear below API 26.

For tests, I want a run on an SDK level below 26 (for example under Robolectric with an older config) for each type: Search, Profile, AlertOnly, Search2 and an unrecognised type. Each should post a notification with the expected title, body and action, and none should try to create a channel. A run on API 26 or later should check that a channel with id `type` exists and that the notification is posted on it. The else case of the first branch should be covered in the same way at both SDK levels.